When a login, registration or password-reset SMS code is requested, the server's answer carries the code itself, and the register and forget-password screens compare what the user types against that copy. The code should reach the user only by SMS, and the server alone should decide whether it is right. The app and tests should work that way.

Today `RegisterActivity` and `ForgetActivity` store `baseResponse.getData()` from `registerCode` or `findPasswordCode` in a `registerCode` field, then toast "验证码错误" themselves when the typed code differs. In `ApiTest`, `apiCallsWithoutScreenGetTheServersAnswers` gets the login and register codes by calling `getData().toString()` on the send-code answer. Once the server stops echoing the code, all of these break. I'll remove the stored field and the local comparison from both screens, so a wrong code goes to the server and its error comes back as a toast.

In `ApiTest`, I'll assert that the `loginCode` answer's data is null, which probably pins the new server behaviour. I'll assert that the `registerCode` answer is not null, then read each code from the stub server's sent codes. `AccountTest` already reads them with a reflective lookup on `StubServer`'s `codes` map. I'll move that into `AppTestCase` so both tests can use it, which means `apiCalls…` must now declare `throws Exception`. In `AccountTest`, the wrong-code cases can't expect the toast to come back straight from submit. The test has to submit and then wait for "验证码错误" to appear, because the check is now a network round trip. I'll add this for registration too, which had no wrong-code case before.